In the project wizard dialog, several parameters have meaningless names. The public constructor, the private initialize method and the public reset method all take a String called `s`, and reset also takes a boolean called `selected`. A reader cannot tell that the string is the name to pre-fill into the project name field, or that the boolean decides whether the open-document option starts checked. The parameters should carry names that say what they mean and match the names already used elsewhere in the class. Behaviour must not change, and callers should need no edits.

Today, `ProjectWizardDialog` passes a String named `s` from its six-argument constructor into `initialize` and then into `reset`. In `reset`, when `s` is not null it is written into `nameField`, and otherwise the field is cleared. So the value is clearly a default project name. The boolean that `reset` receives as `selected` is what it uses to set `openDocumentCheck`. `initialize` already names that same value `openDocument` when it calls `reset`. The names therefore change partway along the path, and one of them says nothing at all. Other parts of the codebase are getting the same treatment, such as a runner whose `c`, `s` and `p` become `parent`, `settings` and `project`. This is one piece of that cleanup.

I will rename `s` to `defaultName` in the constructor, in `initialize` and in `reset`. I will rename `selected` to `openDocument` in `reset`, so one name follows each value all the way through. I could use something like `initialName` or `projectName` instead. I prefer `defaultName` because the value is only a default: the user can change it, and a null value means the field starts empty. `openDocument` is already the term the class uses for the boolean, so I am reusing it rather than inventing another. Both methods are public, but Java parameter names do not affect callers, so no call sites need to change. The other constructor passes null for the name through `initialize`, and that path stays exactly as it is.

There is almost no behavioural risk here. I only need to make sure every use inside each method body is renamed, including the null check and the `setText` call in `reset`, and that no field is accidentally shadowed. A quick test is still worthwhile. With a non-null default name, the name field should show that text. With null, it should be empty. The open-document checkbox should follow the boolean that was passed in. The show-in-viewer checkbox should be reset to unchecked.